When the playlist manager's expansion is cancelled, it wrongly reports an expansion error and broadcasts it. When loading a saved playlist fails or is cancelled, no status is set at all. Cancellation should stay silent, and a failed load should show up as a loading error.

In the expansion path, whenever the expanded result isn't usable, the fallback branch sets the status to ERROR_EXPANDING and calls broadcastError with playlistId. That branch also runs when the work was cancelled, so a deliberate cancel surfaces as an error to listeners. I'll narrow that branch so it runs only when cancelled is false. A cancelled run then just ends without touching status or broadcasting.

In the load path, when playlistLoader.isCancelled() or hasFailed() is true, the code leaves the playlist null and sets no status. The status probably stays at whatever it was before, so callers can't tell that the load failed. I'll set PlaylistStatus.ERROR_LOADING there. That covers both the cancelled and the failed case, as the existing condition does. Tests should check three things: a cancelled expansion leaves the status unchanged and sends no broadcast, a failed expansion still reports ERROR_EXPANDING, and a failed or cancelled load sets ERROR_LOADING.